The mall screen's code calls the router, the URL builder and the Rx chain through single-letter members such as g.a(...).a(...).a(), f(...) and .b/.c. Nobody can tell from reading it what opens a page, what adds a parameter, or which scheduler runs where. The other web-view launchers in the app are moving to the readable router and Rx names, and this screen should match them. The mall main page, the mall detail page and the museum/restrict flow must behave exactly as they do today, with the same routes, parameters and URLs.

Today MallActivity.launch uses g.a(context, "//mall/activity_mall"), chains .a("key_url", ...) and, for the main page only, .a("key_type", WebViewType.MALL.value), then ends with a bare .a(). The detail branch builds its URL from NetworkConst.getBaseUrl(), the sound flag and the pendantId, and passes only key_url. Further down, the restrict check calls StudentApiRx.getCheckRuleRestrict().invoke(request), then .b(PrekScheduler.network()) and .c { response -> ... }. Inside that lambda, f(data.museumUrl) gives a builder, .a("enter_from", "store") adds to it, and .a() yields finalUrl. Nothing about the names shows which call opens, which adds a parameter, and which builds.

My reading of the call shapes is this. On the route builder, a(key, value) is withParam and the trailing no-arg a() is open. On the Observable, b(scheduler) is subscribeOn and c(consumer) is subscribe. On the URL builder, a(key, value) is addParam and a() is build. That reading fits how the sibling launchers in ExerciseWebViewActivity, AiStudyReportActivity, PreStudyActivity and AiClassModuleWebActivity are being rewritten onto SmartRouter.buildRoute/withParam/open. So I import com.bytedance.router.SmartRouter and the http util UrlBuilder, and rename call for call.

I'm not adding helpers or changing behavior. One shared route helper for both mall branches would be tempting, but the main page passes key_type and the detail page deliberately does not, so I keep the two chains separate. I also avoid touching the threading. The chain only calls subscribeOn with the network scheduler, with no observeOn, so the lambda keeps running wherever it runs today. Any UI work in it should stay as it is, and I'm not making changes to it. The restrictType branching, where 1 starts the museum game and anything else opens the restrict page, stays untouched.

A test should check a few things. The main-page launch should open "//mall/activity_mall" with key_url from MallApiDelegate.getMallUrl(museumIsOpen, enterFrom) and key_type equal to MALL's value. The detail launch should carry only key_url, shaped like ".../mall-detail?sound=true&props_id=p1". The finalUrl handed on from the restrict response should be museumUrl with enter_from=store added. Whether the named router and builder classes resolve everywhere still needs a build check across modules.